The answers that the download manager's simple add call gives back have no test coverage: a null task, a task without a download URL, a new lesson and a repeat of the same lesson should each get a distinct code, and a repeat must not be queued twice. The task queue is also shared across the whole process, so tests leak queued tasks into each other. Both should be pinned down.

The existing manager test starts a local server, downloads a file and checks its bytes, and in the teardown it only closes the server. Tasks queued through DuiaDownData.getDownTasks() live as long as the process, so whatever one test queues is still there when the next runs. I clear that list in the @After method next to server.close(), rather than in each test's setup, so every test ends by cleaning up what it queued.

For the new test I call DuiaDownManager.getInstance(), init it with the Robolectric application and check the codes I expect from addTaskSimple: 30 for null, 40 for a task with a download type but no URL, 10 when a lesson is accepted, and 20 when the same lesson with the same class id and course id comes again. A small helper builds identical lesson tasks so the duplicate is really equal on URL, class and course. I also check that the queue grows by exactly one across the two calls, measured against its size before them instead of assuming it is empty, since init or earlier work may already have queued something. Whether duplicates are detected on exactly those three fields still needs a look in the manager.